The alphabet list screen no longer compiles against the shared layout and resource definitions. The fast scroller and scroll indicator have moved to generic view ids, the series adapter's factory now takes a singular subtitle flag, and the letter-header row is identified by a view-type value published with the alphabet delegate rather than a layout id. The alphabet list delegate still uses the old names. It needs to build again and keep its behaviour: headers span a full row, series fill one column each, and fast scrolling with the letter indicator keeps working.

Today AlphabetListDelegate looks up its scroller and indicator through ViewIds.fastScroller and ViewIds.fastScrollIndicator. It creates the series adapter with showSubtitles = false. Its span-size lookup compares the adapter's item view type against LayoutIds.alphabetLetterItem. The shared layouts have been unified: AlphabetSectionDelegate now inflates LayoutIds.recyclerScroll and finds ViewIds.scroller and ViewIds.scrollIndicator. So the old ids here are probably gone or point at views that no longer exist in the inflated layout, and requireViewById would fail either at compile time or at runtime.

The fix is to move to ViewIds.scroller and ViewIds.scrollIndicator and to rename the adapter argument to showSubtitle. The span lookup should use ALPHABET_LETTER_VIEW_TYPE, which the section delegate already imports from app.alphabet. Comparing against that constant ties the span logic to whatever AlphabetDelegate reports as its view type, not to a layout id that only matched by coincidence. The result stays the same: lm.spanCount for headers and 1 for everything else. The list.adapter.submitList import appears unused in this file, so I drop it.

The listener interface was also renamed. AlphabetSectionDelegate now implements LetterChangedListener with onLetterChanged. This delegate still calls indicator.setAlphabetLetterChangedListener(this), and its own override probably needs a look, along with whether that setter was renamed too. It also needs a look whether this file should import ALPHABET_LETTER_VIEW_TYPE explicitly or whether it sits in the same package. A test should check that a header position gets the full span count and a series position gets one, and that attaching to a RecyclerView finds both the scroller and the indicator without throwing.